ThreatFox lookups come back wrong for real feed rows. The abuse.ch export quotes every column and puts a space after each comma. The parser we use keeps that space as part of the next column, so values no longer match what the feed means. The anonymous column is given as "1" or "0", but we always report it as false. Empty fields such as reference or malware alias should come through as empty strings. After a refresh, looking up an indicator from a row shaped this way should return clean column values and the correct anonymous flag.

Today `ThreatFoxDataAdapter` receives a `CSVParser` by injection and splits each feed line into `values`. It then maps them by position: confidence from `values[9]`, reference from `values[10]`, tags from splitting `values[11]` on commas, and anonymous from `Boolean.parseBoolean(values[12])`, with reporter last. In the test, `AbuseChDataAdaptersTest` builds the adapter with a bare `new CSVParser()`, which is opencsv's default configuration. The existing ThreatFox rows come from the `ioc(...)` helper and are probably shaped so that the default parser copes with them. That is why the test never caught the real feed layout.

There are two causes. The first is the separator. The real feed writes `"a", "b"`, and a non-strict parser keeps the leading space, and possibly the stray characters around the quotes, as part of the next column. That corrupts every column after the first. The second is the anonymous flag. `Boolean.parseBoolean("1")` is false, so every anonymous report is recorded as non-anonymous. The fix for that is simply `"1".equals(values[12])`.

For the parsing I want opencsv's strict-quotes mode, which ignores characters outside the quotes. That matches a feed that quotes every column. I could trim every value inside the adapter instead, but that scatters the workaround and still leaves the quote handling to chance. I also don't want each adapter or test to build its own parser, because the test could then silently diverge from production again. So I'll provide the parser once from `EnterpriseIntegrationsModule` via `@Provides`, configured as `new CSVParser(',', '"', '\\', true)`, with a short comment saying why strict quotes are needed. The test will then get its parser from a Guice injector built from `HostModule(dataDir)` plus `EnterpriseIntegrationsModule`. It will exercise exactly what production uses rather than a hand-rolled copy. I'll create that injector once in the `@BeforeAll` setup, after `dataDir` exists, and keep the parser it provides in a static `csvParser` field.

Strict quotes has a cost. Any column that is not quoted comes out empty. The URLhaus adapter probably shares this injected parser, so I need to check that its feed and its test fixtures quote every column too. The `ioc(...)` helper needs the same check, so the existing assertions on "Gaga.com" and "old.com" keep passing. Empty quoted fields are another edge case. `""` should parse to an empty string. Splitting an empty malware alias or tags value on commas yields a single empty element rather than an empty list. The test should record that behaviour as it is, not hide it.

The test needs one more ThreatFox row in the real feed shape. It should have a space after each comma, empty malware alias and reference columns, and "1" in the anonymous column. Its first-seen date should come from `date(1)`, like the recent rows, so it is loaded without the include-older option. After refresh, looking up "anon.example" should give a malware alias of a list holding one empty string, a reference of the empty string, and anonymous equal to true. These assertions pin down both the parser configuration and the boolean mapping. Getting the ioc id right in that row would also show that the leading space no longer leaks into columns, though I'm asserting on the fields above.

The test also needs new imports for `Guice`, `HostModule`, `EnterpriseIntegrationsModule` and `Map`, since the multi-value result is read into a `Map<Object, Object>`. The old `new CSVParser()` argument in the adapter construction is replaced by the injected instance. Nothing else in that constructor call changes.